The canvas view that draws the zoomed bitmap over the checkerboard and then the selection handles still uses the old imaging and drawing vocabulary: the old image class, the old screen-size getters, the old sprite-drawing call and the old scaling helper. It also presents itself as a menu entry rather than as something that paints a region. The rest of the editor now works through the common painting interface and the renamed bitmap and surface calls. This view should match them so it builds and can be used wherever other painters are, with no visible change to the canvas.

CanvasView today implements MenuEntry and exposes drawSelection(Surface, Rect), which is odd because it never behaves like a menu item. It builds a shared checkerboard once, sized from AppContext's getScreenWidth and getScreenHeight, as an RgbImage with alpha enabled. Each draw then either copies a clipped slice of that checkerboard into a tile and scales the visible part of the viewport bitmap through ProgressDialog.scale, or draws the whole checkerboard and a zoomed region. In both branches it finishes with drawHandles. All of that image output goes through Surface.drawSprite, while the handles are drawn with drawRoundRect.

The need comes from the surrounding API moving on. Viewport already reads its view size from getWidth and getHeight and returns a Bitmap from getBitmap, so CanvasView's local RgbImage variables no longer match what the viewport hands back. Code elsewhere, such as the footer on the main menu, paints through a Painter with paint(Surface g, Rect area). So the view should implement Painter, and its drawing method should become paint with the same Surface and Rect parameters, which lets callers treat it like any other region painter. I probably still need to check the callers that invoked drawSelection and update them, since they are not in this file.

I am keeping this a pure rename and not reworking the drawing logic. The clipping arithmetic, the clamping to the checkerboard bounds, the handle sizing of one twentieth of the longer screen side and the keep test on the selection all stay as they are. The task is to make the view fit the new vocabulary, not to change what appears on screen. An alternative the code suggests is to keep MenuEntry alongside Painter. I don't want that, because nothing here uses menu behaviour, and a double identity would only invite callers to use the wrong entry point.

The concrete swaps are RgbImage to Bitmap for checkerImage, the overlay alias, the per-draw tile and the rendered and zoomed results. Screen size comes from getWidth and getHeight. drawSprite becomes drawImage, and ProgressDialog.scale becomes ProgressDialog.resample with the same arguments. The delicate one is the flag set on the checkerboard and the tile: setAlphaEnabled(true) is being replaced by setOpaque(true). The names read as if they could mean opposite things. So I have to confirm in Bitmap that setOpaque(true) really yields the same compositing the old alpha-enabled flag gave. Otherwise the background would draw differently over the canvas.

Edge cases are unchanged by the rename but worth keeping intact. The checkerboard is static and is built at first construction from the screen size at that moment, so a later orientation change still keeps the old size. Only the getter name changes. The clampedW and clampedH guard still skips the resample when the visible region is empty. The full-screen branch still adds 2 to the width and height passed to the resampler, so the edges are covered after zooming.

For tests, I want to pin down that an instance can be used through the Painter type and that calling paint on a Surface does not throw for both the selection branch and the full-view branch. The pixels drawn should also match what the view produced before. Most important is a check that the checkerboard tile and the resampled bitmap land at the same screen positions, with the same transparency behaviour, as under the old flag. That is where a silent visual regression would hide.